The buy-coins screen and the other screens do not agree on how the app-wide server time and the moment it was last synced are stored and read. This screen records a "request time" and reads the app context through a getter that does not match the rest of the code. Other screens use their own names for the same value. Because of this, the rewarded-ad cooldown on this screen may be computed from a different timestamp than on the home screens, and the code may not build. The buy-coins screen should use the application's single server-time sync value and its app-context accessor, so the cooldown works the same on every screen.

Today BuyCoinActivity works out the ad cooldown in three places: the cached product path, the path after a product response, and the click handler for the ad tile. Each one calls AdEligibility.getRemainingCoolDown with the application's server time, the stored lastAdSeenTime and rewardCountInWindow, Utilities.getAdCooldownWindows2(), and getRequestTime() on the application. When the product list arrives, the screen calls setServerTime with the header value and then setRequestTime(System.currentTimeMillis()). It builds auth params from LanriBexApplication.getContext().

The application class now holds serverTime and serverTimeSyncedAt as plain fields. It has getters and setters for both, a getCurrentServerTime helper that adds the elapsed device time, and a static getAppContext that delegates to the companion. Other callers are being moved to the same names. FantasyHomeFragment drops setServerTimeFetchedAt. HomeScreen stops reading getAppSession().getSyncTime() and calls getInstance().getServerTimeSyncedAt(). The request-time accessors and getContext no longer fit that model. If the application no longer provides them, this screen will not compile. If it does provide them, the screen would write a timestamp that the home screens never read. Either way the cooldown would differ between screens.

The fix I want is to rename the calls to the shared accessors rather than add compatibility aliases on the application. An alias would keep two names for one value, and that split is what caused the drift. So all three cooldown calls should pass getServerTimeSyncedAt(), the write after the product response should call setServerTimeSyncedAt, and buildAuthParams should take getAppContext(). The order stays the same: set the server time first, then stamp the sync moment with System.currentTimeMillis(). The stamp still happens before the response code is checked, so a non-200 response still records a sync. That matches how the code behaves now. The nearby comment that mentions "request time" no longer matches the new name. I may reword it, but the behaviour does not change.

Edge cases: before any product response or home sync, serverTimeSyncedAt is 0 and serverTime is 0. How getRemainingCoolDown treats that probably depends on its arithmetic, and that still needs a look. This is not new, though, because the old request time also started unset. getAppContext reads from the companion, and the application comment says that throws before onCreate. This screen only runs after onCreate, so the call is fine here. Other files are still being moved over, so I need to search for any remaining callers of getRequestTime, setRequestTime, getContext, setServerTimeFetchedAt, or getSyncTime.

A test should check three things. After a product response, the application's synced-at value is close to the current device time, and its server time equals the header value. The cooldown shown on this screen matches what HomeScreen computes from the same stored preferences. Auth params are built from the application context.